A guest who skips login and taps the "mine" tab on the main screen lands on the live page instead of their own profile page. The default mine tab should open MineFragment. A regression test for the guest flow should catch this if it breaks again.

In MainActivity the default pager indices apply when the role type is none of "1", "2" or "4", which is the guest case. mMineTab is 7, and the comment itself says index 7 in the fragment list built in initData is LiveNewFragment, not the profile page. MineFragment sits at index 8, so the default is off by one. The fix is to set mMineTab to 8 and correct the comment. Reordering the fragment list in initData would also move the other roles' indices, so it is riskier. The role-specific branches probably set their own mine index, but I still need to check that they don't rely on the default.

In StartTest's consent flow, the guest already reaches MainActivity with the pager at 0. I'll keep a reference to the ViewPager, click tab_mine_ll, and assert the current item is 8. That pins the index the guest's mine tab really selects.